Subclasses of the ViewBinding fragment base class have two ways to reach the binding: a public nullable field named `binding` and a separate `getBinding()` method. In Kotlin, `binding` resolves to the nullable field, so callers either add `!!` or switch to `getBinding()`, and the generic bound even allows a nullable binding type. I want one non-null `binding` accessor: a plain property in Kotlin and `getBinding()` from Java, with the same lifetime as today.

Today `BaseBindingFragment` declares `VB : ViewBinding?` and exposes `@JvmField var binding: VB? = null`. It also has `fun getBinding(): VB` that returns `binding!!`. `onCreateView` assigns the field from `ViewBindingInflater.inflate` and returns `binding!!.root`. `onDestroy` sets it back to null. Kotlin subclasses such as `CountSelectFragment` and `IdentifySelectFragment` call `getBinding().recyclerView`, because writing `binding` gives them the nullable field. My plan is to keep the storage in a private `viewBinding` field and expose `val binding: VB get() = viewBinding!!`. Kotlin callers then write `binding`, and Java callers get the same `getBinding()` signature from the property's getter. That lets me delete the explicit method, which would otherwise clash with the generated getter. I'm not adding a Kotlin-only workaround such as a differently named accessor, because that would leave the two-names problem in place.

I also tighten the bound to `VB : ViewBinding`, so `BaseMvpFragment` has to drop its `?` too. Other subclasses probably need the same bound fix and their `getBinding()` calls switched to `binding`. Any Java code that read the public field directly needs a look, since the field goes private. The clearing point stays in `onDestroy`, as the comment describes. A test should check three things: accessing `binding` before `onCreateView` throws, it returns the inflated binding whose root is the returned view, and it throws again after `onDestroy`.